Rows in the search results, and probably in other download-capable lists such as the ranking, similar-games and download lists, keep showing the state of the game they displayed before being reused. After searching for one game and then another, a row now showing a different game can still receive progress for the earlier one, or miss its own. Each row should reflect only the game it shows now, so download buttons and progress stay correct as users run several searches in a row. The search test should also drive searches the way a user does.

Each of these adapters keeps a map from game or task id to view holder so download callbacks can find the row to update. On every bind it puts the current id against the holder but never drops the entry the holder had under its previous id. When RecyclerView reuses a holder, the holder becomes reachable under two ids, and a callback for the old game can repaint a row that now shows a different one. That is why the sudoku row, which earlier showed a game to book, has to be checked to offer its own download.

I want to fix this at bind time in every adapter. Before mapping the holder to its new id, I look it up by value with indexOfValue and remove that entry. Clearing entries in a recycle hook would also work, but doing it right before the put keeps the invariant in one place: at most one id per holder. Rebinding a holder to the same id just removes and re-adds that entry. SearchResultAdapter, DownloadAdapter, SimilarAppAdapter and RankAdapter all share the pattern, so they all get the same few lines.

The search test runs three searches in turn to force rows to be reused. Pressing search right after setting the text probably races with the suggestion list, so I add a small helper that types the word, waits for the suggestions view to become visible, and only then sends IME_ACTION_SEARCH. The test should show that booking and paid-price labels still follow their games, and that the recycled row for 数独大师 shows its download progress.